The date-picker dialog's binding class in the databinding package does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist. The class needs to resolve against the real AndroidX libraries so the dialog can build and inflate again.

The binding class for R.layout.dialog_date_picker imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. No such top-level packages exist, so every reference to these types fails to resolve. The actual types live under androidx.viewbinding and androidx.annotation. The class body, including its MPickerView columns and title views, probably needs no edits, because only the package prefixes are wrong.

I'm pointing these imports at androidx.viewbinding and androidx.annotation, the libraries the generated bindings normally depend on. I'm not adding local stub types in packages with those broken names. Sibling bindings have the same broken prefixes, some with updateHealthProgress or annotations in place of the right package, and they get the same treatment. A few of those take Nullable from org.jetbrains.annotations instead, but here I keep androidx for both annotations. A compile of the databinding package is the real check, plus inflating the dialog to confirm each view lookup still binds.